The DoorWrapper DAOs get their primary-key manager through the opaque call chain m8.d_2.c(m8.b_2.a(database)) and then call .e(tableId). Nobody can tell from reading it what these steps do. Each insert and upsert path should show plainly that it gets a key manager for the database and asks it for the next id. Uid and timestamp behaviour must not change.

In CourseTerminologyDao_DoorWrapper, both insert and upsertAsync build pkManager from m8.d_2.c(m8.b_2.a(database)). When ctUid is 0L they call pkManager.e(450), and then they stamp ctLct with systemTimeInMillis(). The same pattern repeats across the other DoorWrapper DAOs: CoursePicture with 125, Comments with 208, SiteTerms with 272, ContentEntry with 42, and so on. The names m8, d_2, b_2, c and e say nothing about their purpose, so the code is hard to read and review. I'll use two readable helpers, doorWrapper and primaryKeyManager, imported from ext, and call nextId on the manager in place of e.

Inventing new names separately in each DAO would spread the inconsistency around. One shared pair of helpers plus the nextId name keeps every call site uniform. The table ids (450 here), the `== 0L` guard, and the ctLct stamping must stay exactly as they are. The ext helpers probably just delegate to the existing calls, which I still need to confirm. A test should check that a zero ctUid gets a generated id, a nonzero ctUid is kept, and ctLct is overwritten on both insert and upsertAsync.